The video nudge builder in the in-app module logs errors by passing a bare integer level, `1`, to the SDK logger, with a comment explaining that 1 means error. The logger's log levels are meant to be referred to by name, not by raw value, and the KDoc on the level object is being revised to stop presenting them as plain ints. Callers should state the error level by name so the call reads correctly without a comment. While in this file, the redundant `.toString()` calls inside string templates in the creation logs should also go.

Right now `VideoNudgeBuilder` calls `sdkInstance.logger.log(1) { ... }` in the video view's `setOnErrorListener`. It does the same in the runnable that listener posts to `taskHandler`, once at the start and once in its `catch (t: Throwable)`, and again in the `catch` of `getVideoMeta()` before it throws `CouldNotCreateViewException`. Only the first call has a comment, "log level 1: error", which is how a reader learns what the number means. The others are bare. The meaning sits in a literal and depends on it matching whatever `LogLevel` defines for errors.

The fix I want is to import `com.moengage.core.LogLevel` and pass `LogLevel.ERROR` at each of these four sites, dropping the comment because the name now says it. The KDoc on `LogLevel` is also being changed to stop describing the levels as plain ints that callers can pass as either constant or value. That means literals should no longer be treated as a supported way to call it. I'm not adding a wrapper or a local constant in the builder. The SDK already has a shared name for this level, and a second name in this file would just drift. Each call keeps the same message and the same throwable argument. I'm assuming `LogLevel.ERROR` is the constant that corresponds to the old `1`. I'll confirm that in the `LogLevel` object before relying on it, since the severity must not change.

Separately, `"... ${inAppWidget.toString()}"` in the two `createView()` log lines becomes `"... $inAppWidget"`. String templates already call `toString()`, so the output is identical.

Other modules probably still pass raw ints to the logger too. It's worth grepping for `logger.log(1` and similar across the project, but this file only needs its own sites fixed. There's no behaviour change to test beyond compiling. If there are logger tests, they could check that the error listener's messages arrive at the error level, meaning `LogLevel.ERROR` and not some other level. For `getVideoMeta()`, they could check that a failing retriever still results in `CouldNotCreateViewException`.